The culinary list's paging misbehaves. When a page fails to load, a later scroll can go on to the following page, so the failed one is skipped for good. Rows parsed before a bad record are already in the list but never appear on screen. Once the server returns an empty page, scrolling keeps asking for more pages. Nothing clearly stops a second page request while one is still loading. I want failed pages retried only through "try again", rows that did parse to be shown, and paging to stop at the end of the data.

Right now fetchData adds its argument to page_number in doInBackground before it sends the request, and nothing ever takes it back. After a failure the counter already points at the failed page. That is why try again calls execute(0): it repeats the same number. The catch block in onPostExecute only calls dataError, so whether a scroll can start the next page after a failure depends on how the scroll listener and loadingMore behave. I still need to check that. onPreExecute never sets loadingMore, so it probably relies on the listener to raise it. The catch also skips notifyDataSetChanged, which leaves rows already appended to item out of step with the adapter.

I want the page counter to mean the last page that loaded. On failure I decrement page_number, and try again uses execute(1), the same call a scroll makes. Retrying stays the same, but the rule is now the same everywhere. I set loadingMore to true in onPreExecute so no overlapping request can start. In the catch I leave it true, so only try again moves on. On success I set it to array.length() == 0. An empty page then keeps it blocked, which ends paging. I also call notifyDataSetChanged in the catch so partial rows are shown. The Kultur, Taxi, TravelAgent and Belanja activities need the same treatment. Taxi and TravelAgent currently clear loadingMore at the top of onPostExecute, and that has to go.

Tests should pin down four things. A failed page is requested again by try again, and a scroll in between does not skip past it. Rows parsed before a bad Review appear on screen. After an empty page, no further page is requested. A scroll during a fetch starts no second request.